The diabetes health test covers only the journey card. It checks that the card opens the health gauge and lists the predictors from the last month. It does not check that showing a member their first metabolic score also starts the metabolic health tutorial. It also does not check that the tutorial works once it opens. We want the test extended to pin this down. The first score should launch the metabolic health tutorial. The tutorial should have three pages that the member steps through with the right arrow. A tap on the page should close it. Without this, a broken onboarding step for new members would go unnoticed.

Today the test in DiabetesHealthTest opens the journey card and reads the predictor rows. It checks that the first row carries the normalizing label, that the rest start with ALT, eA1C and HOMA2-B, and that the eA1C row shows 6.8. Nothing after that looks at what else the screen does once the first metabolic score is shown. The app is meant to start the metabolic health tutorial at that point. That behaviour is untested, so it could stop firing or lose pages without anyone noticing.

I want to extend this same test rather than write a new one. The state it has already reached, a member seeing their score for the first time, is exactly what triggers the tutorial. To find the launch, I drain the shadow activity's started intents with shadowOf(activity).nextStartedActivity. I pick the one whose component is SlidingTutorialsActivity and keep polling inside settle until it appears. The app may start other activities, and the launch may happen asynchronously, so I should not assume the first intent is the tutorial. I then assert that the TUTORIAL_TYPE extra equals METABOLIC_HEALTH.

Checking the intent alone would not prove the tutorial works, so I build SlidingTutorialsActivity from that intent with Robolectric. I walk the tutorialPager through its three pages: the metabolic health intro, the factors contributing, and the metabolic health details titles. For each page after the first I click ivRightArrow. Then I settle until the pager's currentItem matches and the page title appears among the texts of the resumed fragment. Reading only the resumed fragment matters, because ViewPager keeps neighbouring pages alive and their titles would otherwise leak into the check. I use singleOrNull so that an ambiguous state simply reads as empty and the settle keeps waiting.

Finally, a click on rlContainer should finish the activity, and I assert isFinishing. No production code changes are needed. I need new imports for Intent, View, ViewPager, Robolectric, shadowOf and the tutorial activity, and the class comment should mention the tutorial.